The LBS guide dialog callback still calls PreferFilterFragment.sendLbsClick and LocationPermissions.LOCATION_PERMISSIONS. The fragment and the permissions holder are being reworked with clearer names, so the callback needs to follow. The "set" and "cancel" click reports and the permission request must behave exactly as before.

Today LbsGuideCallback reports the user's choice through a static helper, PreferFilterFragment.sendLbsClick(profile, "set") or "cancel". It then shows the permission dialog through PermissionRequestDialog.show2, hosted on the current base activity, and passes LocationPermissions.LOCATION_PERMISSIONS. The fragment is being cleaned up: its listeners and observers get descriptive classes such as LbsPositionListener and LoginSuccessHandler. So this callback should use the instance-level click reporter and the renamed permissions property. I call profile.send(...) on the held fragment instead of the companion helper. I reference LocationPermissions.locationPermissions.

I still need to confirm that send exists on PreferFilterFragment with the same event behaviour as sendLbsClick. I also need to confirm that locationPermissions holds the same permission array. Then I grep for other callers of both old names. Everything else stays as it is: the "impr" event, the "home_prefer" page name, DispatchingCallback("home_prefer", 8), and the activity hosting the dialog. A test should pin down that confirm sends "set" and requests the location permissions, and that cancel sends only "cancel".